The simulation screen fragment is full of casts that do nothing. It calls the heat-map request through an explicit cast of mControl to RequestDataControl, even though the fragment already extends BaseFragment<RequestDataControl>. The report-info dialog also casts every findViewById result to TextView, EditText or Button. These casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. The fragment should read cleanly and stop producing these warnings, with no change in behaviour. This is part of a wider lint cleanup across the app's fragments and activities.

In this fragment, doGetHeatMap and getHeatMap both call getHeatMap(FloorPlan.floorPlanInfo.getObsPlanId(), points) on mControl after casting it to RequestDataControl. The class is declared as BaseFragment<RequestDataControl>, so mControl is probably typed by that generic parameter. If so, the cast is redundant and the compiler already knows the type. The report-info dialog inflates simulate_report_info_edit_view. It then pulls three title TextViews, four EditTexts and the commit Button out of it, each with a cast on the findViewById result.

The warnings come from API evolution. Once findViewById became generic and returns T extends View, the target type of the assignment drives inference, and a cast on top is pure noise. For the mControl calls I still need to confirm how BaseFragment declares mControl. If it is declared as the type parameter, dropping the cast is fine. If it were a raw base type, removing the cast would break compilation. The compiler will tell me immediately, so it is low risk to try.

I'm choosing simply to delete the casts. I don't want to introduce a local variable or change the field type, because the goal is zero behavioural change. The generic declaration already expresses the intent. The other lint fixes in this sweep take the same minimal approach: renaming a parameter b to isVisible, using Build.VERSION_CODES.KITKAT instead of 19, and currPage++ instead of currPage = ++currPage. Keeping each change mechanical makes the sweep easy to review.

There is one edge case. Generic findViewById relies on the compile SDK being new enough, and the build probably already meets that. The final modifiers on the EditTexts stay, because the commit listener probably captures them. Runtime behaviour is unchanged. A ClassCastException would surface at the same point as before if a layout id ever pointed to a different view type, now through the implicit cast. A test needs little: the module must compile cleanly. A quick check that the report dialog still shows its titles and that the commit button still reads the fields would confirm nothing shifted. The heat-map request should still fire with the obsPlanId and points, both when the stored sign is already set and after authentication.